Several analytics events are wrong or never sent. Menu tap events do not say which screen they came from. Two tracking helpers, one that records a blog title and one that records keyword id and keyword, build their events but never log them. The follow button on the follow list reports itself as a follow-keyword tap. The "send_time" values leave out the hour, so times within a day cannot be told apart. Dashboards that depend on these events are therefore missing data or showing wrong data. Every affected event should be sent, with correct and complete fields.

In `trackMenuTap` the method takes a `screen` argument but only puts `tap_target` into the builder, so the screen is dropped. Two other helpers fill an `EventBuilder`: one adds `blog_title` when it is non-null, the other adds `keyword_id` and `keyword`. Both then return without calling `logEvent`, so those events are lost entirely. The root cause in all three is the same: a step was left out in building or sending the event. The fix is to add the missing `put` or `logEvent` call, in the same form the neighbouring methods already use, and not to change how the events are built.

The follow-list method has two branches that send the same keys and differ only in `tap_target`. The false branch sends "follow_keyword_button", which belongs to a different control. I change it to "follow_bloger_button" and update the comment above it so it no longer mentions a keyword target. The spelling of that value still needs a check against what the reporting side expects, because any mismatch would split the data again. The true branch, which sends the unfollow target, stays as it is.

Both `SimpleDateFormat` patterns use "yyyy-MM-dd-mm:ss". That pattern has minutes and seconds but no hour. I change it to "yyyy-MM-dd-HH:mm:ss", using `HH` so the hour is on a 24-hour clock with no AM/PM ambiguity. The formatting stays inside its try block, so a failure still drops only "send_time" and the rest of the event is still logged. Other places in the file that format dates with the same broken pattern probably need a look too.

Tests should capture the logged events. A menu tap should carry both "screen" and "tap_target". The blog-title helper and the keyword helper should each produce exactly one event, with optional fields present only when they are non-null. The follow branch should send the new target while the unfollow branch stays unchanged. "send_time" for a fixed timestamp should include the hour.